The sign-in remote call classes, such as the one fetching the sign-in intent, are typed against IdentitySignInClient, while the sign-in client itself is SignInClientImpl. These call wrappers and callbacks should accept the actual client class, so the sign-in code compiles consistently against one client type.

GetSignInIntentCall keeps a reference to an IdentitySignInClient in its api field. The constructor takes that type, and accept() copies the field into a local of the same type. accept() then casts the first argument to SignInServiceClient and the second to a TaskCompletionSource. It hands a SignInIntentCallbackImpl to the service's getSignInIntent, with the request null-checked by Preconditions. The client class that implements SignInClient is SignInClientImpl, and the callback constructors it calls are moving to take SignInClientImpl. Leaving this call on IdentitySignInClient would break the construction of SignInIntentCallbackImpl inside accept(), so the type has to match.

I only retype the field, the local and the constructor parameter. The casting and the dispatch logic in accept() stay as they are. BeginSignInCall needs the same edit. Every place that constructs GetSignInIntentCall probably passes `this` from SignInClientImpl, but that still needs a check. A test should build the call with a SignInClientImpl and confirm that the PendingIntent returned by the service completes the task.